Registering a new number through the "me" tab's SMS login is broken in several ways. Numbers starting 16, 19, 14x, 17x and others that real carriers now issue are rejected as invalid. When a new user picks a nickname that is already taken, the app still sends registration step 2 with the refused name, although it shows "昵称已存在" and suggests another. After registering, the user ID is not set everywhere the app looks for it. A new user should get through all three steps with a valid number and a free nickname, and end up fully logged in.

Today `isMobileNO` matches only a fixed list of prefixes: 13x, 14 followed by 5, 7 or 9, 15 other than 154, 18x, and 17 followed by one of a few digits. A 166 number, or any 19x number, fails before the SMS code is requested. I will widen it to 13x, 14x, 15 except 154, 16x, 17x, 18x and 19x, still followed by eight digits. The documented behaviour stays: "+86" or spaces fail, and null or an empty string returns false. I am not dropping the check for a bare eleven-digit pattern, because the prefix check still catches obvious typos.

The nickname popup's save handler calls `registerSecondStep` and `nickName` together, and the comment admits that only the check's result opens the password popup. So a taken nickname still reaches step 2. I could wait on both calls or roll back afterwards, but the simplest fix is to order them. The handler calls only `nickName`. In its success branch, where the name is free and the password popup is shown, I call `registerSecondStep` with the phone number and the checked `nickname`, then open the popup. In the taken branch the suggestion is filled in and nothing is sent, so pressing save again runs the check on the suggested name. I will update the comment to match.

Two smaller gaps sit on the login paths. In the response handler near the top, `MainActivity.USER_ID` is set but `MyApplication.USER_ID` is not, while quickLogin already sets both. Code that reads the application copy probably sees a logged-out user, so I will assign it there too. In quickLogin's response I will reset `isQuick_register` to false before looking at the code. It is probably a flag for an in-flight quick registration, and leaving it set could steer a later login down the wrong path. Other readers of that flag still need a look.

A test should pin down the whole flow with a 166 number. After the SMS code the nickname popup appears and the server records step 1. A taken nickname gives the toast and the suggested name, and the server still shows step 1. Saving the suggestion opens the password popup for that number. Finishing leaves the stored user with that nickname, password and phone as username, with the ID set in both places.